The client that binds to the analytics service keeps its connection state in fields named dF, dG and dH. The service-connection callback class refers to its owner through a field named dJ. These names say nothing about what the fields hold, so the wait-for-bind logic and the guarded calls into the remote core are hard to read and easy to get wrong. The fields should have names that say what they are: the connected flag, the lock object, the remote core interface and the owning client. Behaviour must stay exactly as it is.

Today class c binds to com.miui.analytics.AnalyticsService, passing a connection object of class d. It then synchronizes on dG and waits up to WAIT_MILLIS if dF is still false. Every public method (x, trackEvent, trackEvents, setDefaultPolicy, setDebugOn, w, ay) checks dF before calling through dH, the ICore proxy. On the other side, d.onServiceConnected sets dJ.dF to true, stores ICore.Stub.asInterface(binder) into dJ.dH and calls notifyAll on dJ.dG. onServiceDisconnected clears dJ.dF. The logic is fine. The problem is that a reader has to work out from usage that dF is a connected flag, dG is a monitor, dH is the remote interface and dJ is the back-reference.

I'll rename dF to connected, dG to connectLock, dH to core, and in d I'll rename dJ to owner. I'm keeping this a pure rename rather than restructuring anything. The handshake has a few quirks: connected is set before core is assigned, the flag is not volatile, and the class names c and d and the methods x, w and ay are still unclear. Changing any of those would alter ordering or visibility, or ripple into other callers. That belongs in a separate change where it can be reasoned about on its own. The fields stay package-private and the lock stays final, so d can still reach them exactly as before.

The renames have to land in both classes together, because d writes connected and core and notifies on connectLock directly. Any other code in the package that touches these fields would also break. I should search the project for remaining uses of dF, dG, dH and dJ before compiling. The log strings ("init connected ", "onServiceConnected ") stay textually the same, only now concatenating the renamed fields, so log output does not change.

Since behaviour should be identical, a test mainly needs to pin down that the handshake still works. Constructing the client with a service that connects promptly should end with connected true and core non-null. With no service bound, each guarded method should quietly return its fallback without touching core. A disconnect callback should flip connected back to false so later calls are skipped. Compiling both classes together is the main check that no old name is left behind.